PayloadRequest and its sibling request classes in the api package extend an opaque base class, N0.f_2, and override methods named c() and e(). The body charset comes from an unclear constant, d4.a_2.a. Nobody can tell from reading them that these are Volley JSON requests, or which hooks supply the body and headers. The requests should be plain Volley requests with the standard body and header overrides and an explicit UTF-8 charset. Method codes, mode-dependent bodies and headers must stay as they are, so the code is readable without changing what goes over the wire.

Today PayloadRequest has three constructors. They pass method code 0, 3 or 1 to super, along with the url, a null body, the listener, the error listener and a trailing 1. The first constructor takes a typed M0.k_2 listener. The other two take an Object and cast it. c() returns the token as the body in modes 7 and 8, encoded with d4.a_2.a, and every other mode defers to super.c(). e() builds a HashMap of headers from the token and context. The base type and charset names say nothing, which is the whole problem. ApiRequest, ActivityPayloadRequest, HeadersRequest and ContextRequest share the same shape, so I'll move them all together.

I'll extend Volley's JsonObjectRequest directly. That means c() becomes getBody(), e() becomes getHeaders(), and the listener types become Response.Listener and Response.ErrorListener. The trailing flag has no counterpart in JsonObjectRequest, so it goes. HeadersRequest passes 0 in that slot instead of 1, so the flag probably picks an object versus an array response, and that class should extend JsonArrayRequest instead. I'm keeping the numeric method codes rather than switching to Request.Method constants. That keeps the port mechanical, and Volley reads 0, 1 and 3 as GET, POST and DELETE anyway.

A few details need care. A bare null is ambiguous between JsonObjectRequest's constructor overloads, so the null body needs a (JSONObject) cast. The charset becomes StandardCharsets.UTF_8. I'm reading d4.a_2.a as UTF-8, and that assumption is worth checking before I commit to it. The Object-typed constructors still cast to Response.Listener, so a wrong listener still fails with ClassCastException at construction, as before. For modes other than 7 and 8, super.getBody() now comes from JsonObjectRequest. With a null JSON body that is probably null, which I still need to confirm. The HashMap return type should satisfy getHeaders() as a covariant override. Callers that build these requests with M0.k_2 or M0.j_2 listeners will need a look too.

Tests should pin down a few things. In modes 7 and 8, getBody() must equal the token's UTF-8 bytes, including for non-ASCII text. Other modes must fall through to the base body. Each constructor must produce the expected Volley method, GET, DELETE or POST. getHeaders() must return the same entries for a given token and context as e() did before.